The start-up test for the battery-status notification only checks it through the main screen, and then closes it by posting the "closecztzl" event on EventBus. It never runs the service whose start it asserts, so it cannot tell whether that service shows the notification itself. I want the test to prove three things: the started service posts the notification, opening the main screen posts it, and turning the "cdcztzl" preference off means none appears.

Right now the test takes the next started service intent and asserts that it targets ZacAppService. It then starts ZacMainActivity and counts one notification, but whoever posted it is unknown. Under Robolectric a started service is only recorded, not run, so the service's own notification path is never exercised. After the contentView check, the test posts "closecztzl" through EventBus, runs 100 ms, expects zero notifications and finishes the activity. That checks the close event, not whether the notification is correct at start-up. I'm dropping that part from this test. Whether the close event still needs its own coverage is something I still need to check.

Instead, I'll feed the recorded intent to Robolectric.buildService and call create() and startCommand, then assert exactly one notification. I'll call nm.cancelAll() before starting the main screen, so the next count of one comes from that launch alone and not from what the service left behind. The existing contentView check stays. A second cancelAll() replaces the finish call, so the final case also starts from zero: "cdcztzl" set to false, start the main screen again, expect no notifications. I no longer need to keep the activity reference, and I need to add the Robolectric import.